The presenter that shows the challenge bottom sheet has an opaque name, JalneFenPresenter, which tells readers nothing about what it does. It should be renamed to describe the challenge sheet it presents, so callers and readers can tell its purpose at a glance.

In the trip challenge observer, when a challenge renderer is available, I build a JalneFenPresenter from an inflated ChallengeSheetBinding and the fragment's secondaryBottomSheet, then call show(it, null). The class name is unclear. Its own file and the comment on SheetBinding already describe it as the challenge sheet's presenter, so renaming the class to match the sheet it drives is a pure readability fix. Nothing about what it does changes: the constructor arguments and the show call stay as they are.

Since this is a rename of a public class, every reference has to move in the same step or the build breaks. That covers the import and constructor call here, the this@ labels inside the class, the type held by ChallengeCountDownTimer, the alias imports that bring it in as RideActionDialog, and the KDoc mention. Keeping those aliases in place spares their call sites. A build plus the existing challenge sheet tests should be enough, and no new test is needed.